When ActivityLauncher drives a screen through its "click" sequence, a tap can miss a view that only appears after a short delay, such as a list filled late or a picture grid that loads after opening. Each tap should land on content laid out by then, so that flows like picking a photo from the phone album can be scripted.

Right now, before each id in the "click" property, the loop types any pending text and then calls idle() on the main looper's shadow. That runs only the tasks that are already due. Anything posted with a delay stays queued: a frame callback, or an adapter that fills its list a moment later. So when the tap is measured, the target view may not exist yet or may have no size. That is probably what goes wrong with album screens like AlbumImageActivity, whose grid fills late.

My fix is to advance the looper clock by a short fixed span with idleFor(Duration.ofMillis(100)) in place of the bare idle(). That lets a frame pass and runs delayed posts, and it still covers what was just typed. I'm choosing a small bounded advance over idling until the queue is empty, because repeating timers would never let that finish. The cost is 100 ms of simulated time per click, which could fire timeouts earlier than before, so it needs a check. The typed-field branch is unchanged. A test should show that a click on an item in a late-filled list lands and hands the pick back.